The Menu screen repeats the same behaviour in several handlers. Opening another screen by name and the confirm-then-quit dialog answer are each written out twice. The duplicates should share one definition, so a fix to one path cannot leave its twin behaving differently.

In Menu, lambda5 builds its own call to the open-another-screen primitive through runtime.callYailPrimitive, passing LList.list1(name) and Lit6. Notifier2$AfterChoosing builds a full comparison of choice against "Yes" using Lit91. It closes the application when they match and otherwise returns Values.empty. Both duplicate logic that lambda3 and Notifier1$AfterChoosing probably already hold. I want each pair to have a single definition, so I delegate: lambda5 returns lambda3(name), and Notifier2$AfterChoosing returns Notifier1$AfterChoosing(choice).

Before delegating I still need to confirm that lambda3 really opens the named screen with the same arguments, and that Notifier1$AfterChoosing compares to exactly "Yes" and closes the application. If either differs at all, for example in the comparison string, the delegation changes behaviour. I also need to check whether Lit6 and Lit91 are still used elsewhere. A test should pin down that Notifier2 answering "Yes" closes the app, that any other answer leaves it running, and that lambda5 opens the given screen.